The node definition classes in the scream nodes package reach their parcel serialization helpers through inconsistent entry points. Some go through a nested codec on a helper object, some call loose helper functions, and the imports even differ between packages. These should all use a single, consistent parcel codec API so that the write and read paths match and stay maintainable across every node type.

In ClosureNode.Definition, writeToParcel writes variableNames as a string array and then calls ParcelHelper.ParcelCodec.writeValueToParcel for the closure node definition. CREATOR reads them back in the same order with createStringArray and ParcelHelper.ParcelCodec.createValueFromParcel. Sibling nodes do the same job through ParcelHelper.createValueFromParcel, ParcelHelper.writeValue or createStringMapFromBundle, and TokensNode imports a ParcelHelper from a different package. I am moving everything to the top-level parcel.ParcelCodec, using write, read, readList, readMap and writeMap, because one API is easier to keep symmetric than several overlapping ones.

Here I import parcel.ParcelCodec and switch both sides to ParcelCodec.write and ParcelCodec.read. The write-then-read order of the string array followed by the definition must not change. The existing `as Node.Definition` cast keeps the non-null constructor argument. The remaining nodes need the same migration, and readMap results need casting to Map<String, Node.Definition>. A round-trip test that parcels and unparcels a ClosureNode.Definition should confirm that the variable names and the nested definition come back intact.